Saving an account in the member editor sends the username and password to the server as raw text inside the query string. If they contain characters such as &, =, + or spaces, the server receives wrong values or a broken request. Credentials with any characters should arrive exactly as typed.

Right now `AccountSaveClickListener` builds the `updateMember.aspx?` request by plain string concatenation. It appends `entry.id`, `entry.username` and `entry.password` after `&id=`, `&username=` and `&password=`. Any reserved character in those fields is therefore read as query syntax. An `&` in a password splits it into a new parameter. A `+` probably turns into a space on the server side. I'll percent-encode both values with the shared `UrlEncoder.encodeUrl` helper so this listener behaves the same as the other credential-sending paths. `AppSession`'s query builders and the password-change listener are getting the same treatment. I'll leave `entry.id` and `entry.payoutType` as they are. The payout is clearly a number, and the id probably is too.

The risk is encoding twice. `buildQuery()` should now encode the current user's credentials itself, so I must not wrap its output again. A test should save an account whose username and password contain `&`, `=`, `+`, spaces and non-ASCII characters. It should check that the server side decodes exactly those strings and that the `payout` parameter still arrives intact.